AutoSaveHandle still prepares its manuscript and autosave folders through the helper in emo.fc.FileUtil. Directory preparation now belongs to the common kit. The handle should use that shared helper, so autosave stops depending on the file-conversion package and keeps creating its target folders before writing.

Today, when AutoSaveHandle builds mAutoSavePath, it calls FileUtil.prepareDirectory from emo.fc. There are two branches. A new document gets a numbered name in StoragePaths.manuscriptDir. An existing file goes to StoragePaths.autosaveDir under its mFilePath hash. Each branch passes its directory with a trailing separator. The only thing tying this class to emo.fc is that one helper. The file-conversion classes are being reorganised around the BIFF readers and a new binder store, so I am moving the call to emo.commonkit.CommonFiles, which already lives beside CellFactory in the common kit.

I am swapping the import and both call sites. The arguments and path logic stay as they are, so the numbered-index naming and the hash naming do not change. I still need to confirm that CommonFiles.prepareDirectory takes the same string with a trailing separator and creates missing parents the way the old helper did. I also need to check other callers of FileUtil.prepareDirectory before that method goes away. A test should check that both directories exist after the path is computed, for a new document and for a saved one.